The shared app settings use names that hide what they hold. The registration base URL for the UAT environment is called `domainPrimary`, which is easy to confuse with an unrelated `primaryDomain` field. The app's own site code is called `allFilter`. Other URL fields and caches have similarly vague names. These should be renamed to say what they contain, so the registration page code reads clearly. The URLs it loads must not change.

The registration activity takes the language extra and picks one of three branches: 0 for eng, `big5Language` for big5, `gbLanguage` for gb. Any other value leaves the web view unloaded. Each branch builds the address from `AppHelper.domainPrimary`, then "SoftwareTokenRegistrationWebView.aspx?site=", then `AppHelper.allFilter`, then the lang suffix. In `AppHelper`, `domainPrimary` is read from the "registrationUatUrl" system property and `allFilter` is the "CCINT" site code. Neither name says that. `domainPrimary` also sits next to `primaryDomain` and `domainSecondary`, so it invites mistakes.

I am doing this as a pure rename, not adding helper methods. That keeps the resulting URLs byte-for-byte the same. I am not touching the branch structure or which base URL the page uses. The new field names follow the system property names that already exist, so a setting and its field match.

The rename is not limited to this file. `AppHelper` renames several caches and fields together. `LanberelRegistrationView` renames its URL fields, and `RegistrationClickListener` uses those names. Any remaining references elsewhere probably still need a look so the build stays whole.

The existing `MainScreenTest` should keep asserting the full URL for language 1: the set base URL plus the path, then the site code, then "&lang=big5". It needs to use the renamed fields, including in its setup reset.